The sign-in and reset-password buttons on the account screens each carry their own copy of the code that clears focus from the current field and hides the soft keyboard. Both screens should dismiss the keyboard in one shared way, so the two copies cannot drift apart.

Today LoginClickListener.onClick first takes the activity's current focus. If a view has focus, it clears that focus and asks the InputMethodManager to hide the soft input for that view's window token. Only then does it read the e-mail and password and call mLoginViewModel.login. ResetPasswordClickListener repeats the same steps word for word. I will move this into a public static helper on LoginClickListener that takes an Activity. onClick then calls it with its own activity, and the reset listener calls it too, which lets the reset file drop its Context and InputMethodManager imports.

A static method with a plain Activity parameter is enough, since all it needs is getCurrentFocus and getSystemService. A base class or a separate utility type for one method would be heavier than the problem. The null-focus case must still skip the hide call. The reset listener's e-mail pattern check goes away in the same edit, so where that validation now happens still needs a look. Tests should confirm that sign-in still reaches BestLocationFinderActivity and stores tokens, that a malformed e-mail or empty password makes no authenticate call, and that a wrong password opens InvalidLoginActivity.